The profile test imports a helper from a third-party "express" tool library just to read its request-code constants for the gallery, crop and camera intents. That couples our test to an outside package's internals. If the library is dropped or repackaged, the counselor test module stops compiling. The test should check the request codes the profile screen actually uses without depending on that library, while still asserting the same gallery, crop and camera flow.

The photo test in ProfileTest clicks photo_rl and picks the gallery item. It then checks that the next started activity uses ACTION_PICK with PickUtils.REQUEST_GALLERY, and that returning a picked content URI starts a crop with PickUtils.REQUEST_CROP and that URI as its data. It does the same for the camera path with PickUtils.REQUEST_CAMERA and the EXTRA_OUTPUT URI. The only reason the test imports com.zw.express.tool.PickUtils is those three constants. I want the test to stop depending on that class.

I could point at some constant in the app itself, but I'd need to confirm one exists and that the activity really uses it. That still needs a look. The simpler choice is to assert the literal values: 168 for camera, 169 for gallery, 170 for crop. This also pins the request codes as a contract, so a silent renumbering in the helper would fail the test instead of passing along with it. I need to make sure these literals match what the profile activity actually sends. Once the three assertions no longer reference PickUtils, I drop the import. Nothing else in the flow changes: the intent actions, the picked URI, and the crop data checks stay as they are.